The vlog details module and the classes around it use names that hide what they do: numbered callbacks like onShow2 and onError3, a share dialog method called onItemClick that actually registers a listener, and a fallback video size built from fields with unclear meaning. The code is hard to read and easy to misuse. Clear names are wanted across the presenters, player fragment and share dialog, with playback and sharing behaving as before.

Today VlogDetailsViewModule overrides onShow2 to bind either the current vlog or vlogEntity2, and onError3 to call onPlayEnd. The share button creates a ShareDialog once, registers the module through onItemClick, then pushes the entity with setVlogEntity before showing it. When the video size cannot be worked out, in both the exception path and the else branch, textureView.setVideoSize falls back to defaultVideoWidth and defaultVideoHeight. In VlogPlayerFragment, loadData calls onStart2 on every component. None of these names says what the call does, and onItemClick is misleading for what is really a listener registration.

I am giving these meaningful names in the base presenter, the share dialog and the callers together. Since every override carries @Override, the compiler will flag any spot I miss. The start callback becomes onStart so the fragment's loop and this module's override use the same name. The fallback size switches to itemWidth and itemHeight. I still need to confirm those fields hold the size the fallback is meant to use, so the layout does not shift. A test should check that starting the module binds the current vlog, or the preview vlog when there is none. It should also check that a player error ends playback, and that opening share twice registers the listener once while refreshing the content each time.